The tasbeeh wheel screen and several neighbouring classes trip lint and code-inspection warnings and are harder to read than they should be. The wheel's layout variable is misspelled as mCotraintLayout, views from findViewById are cast needlessly, and the pointer's angle update casts a value that probably needs no cast. The same kind of noise recurs elsewhere: meaningless names, "== true" comparisons and a bare API number. I want this cleaned up with clear, correctly spelled names and no redundant casts, leaving behaviour, the bead layout and the pointer animation exactly as they are now.

Right now onCreate finds the ConstraintLayout and holds it in a local named mCotraintLayout, casting the result of findViewById explicitly. It then clones a ConstraintSet from the layout, adds a centre ImageView with id 1090, and applies the set. Next it places 33 beads on a circle of radius 300 around that view at i*10.9 degrees and applies the set a second time. Elsewhere in the class an animation listener writes params.circleAngle = (float)value on the pointer's ConstraintLayout.LayoutParams. None of this is broken. The trouble is the misspelled name and casts the compiler does not need, and the IDE flags both.

My fix is a rename and the removal of redundant casts, with no change to logic. mCotraintLayout becomes mConstraintLayout at each use: the clone, both addView calls and both applyTo calls. Because findViewById is generic, the target type is inferred and the ConstraintLayout cast can go. I drop the (float) on value only if value is already a float where it is declared, and I need to confirm that before removing it. If value is an Object from an animator, the cast is required and has to stay. The (float)(i*10.9) in constrainCircle is a different matter. i*10.9 is a double, so that cast is needed and I keep it.

Because the fix is mechanical, I want it consistent across the sibling files I am already touching. In MainActAllahName the RecyclerView named java becomes recyclerView, and the Toolbar cast goes. In NamazCalendarAdapter, mcontenxt and contex become mContext and context, and the TextView casts are removed. In Kibla_Activity the LinearLayout cast and its now unused import go. The "== true" checks on isCancelled() and checkLocationPermission() are simplified, and I becomes inclination. In AlertActivity the placeholder names are replaced with meaningful ones, and 31 becomes Build.VERSION_CODES.S. I also need to confirm that loadBannerAd's parameter type lets findViewById infer it without the cast.

Behaviour should not change, so the checks are about making sure of that. The wheel should still lay out 33 beads around the centre view, and the pointer should still move to the animated angle. Each renamed class should compile with no leftover references to the old names. A quick instrumented or manual run of the wheel and the qibla screen should confirm nothing shifted.